The social wall list and the social wall detail screen each create a DateFormat instance just to call its format helper when showing a post's date. That helper is static, so these instances are pointless clutter and probably draw static-access warnings. The date formatting should work the same way without creating any object.

In SocialWallFragment a field, mDateFormat, is created in the setup code next to the mItems initialisation. Each list row calls mDateFormat.format("MMM dd, yyyy", new Date((long) item.date * 1000)). SocialWallDetailFragment does the same with a local df, and its comment even admits the instance only serves to reach format. Because format is a static helper, calling it on the class itself behaves the same and needs no object. So I am dropping the field, its assignment and the local variable, and calling DateFormat.format directly. I could have kept one shared instance, but that would leave the misleading pattern in place.

The conversion stays as it is. The value is cast to long before multiplying by 1000, so a seconds value like 1,500,000,000 does not overflow int, and the pattern stays "MMM dd, yyyy". Both fragments change together, and I trim the detail comment so it no longer mentions the instance. The import stays, since the class is still referenced. A test should check that a known seconds value formats to the expected "MMM dd, yyyy" string in both the list row and the detail view.